In the favourite-stores list, long-pressing an entry to remove it opens the removal dialog, but the press is not marked as handled, so other item handling may also fire. Thumbnail URLs are also sometimes mangled. Long-press should only ask about removal, and only the real file extension should change.

The long-click handler in DongkeStores stores the store ID in delID and calls delCollection with the confirmation text. It then returns false, which tells the list the long press was not consumed. That lets the ordinary item-click handling run as well, probably opening the store while the dialog is up. Returning true consumes the event. I prefer this to adding guard flags in the click handler. DongkeDiscount and DongkeRecommendLocal have the same handler and need the same fix.

The thumbnail URL is built with replaceAll(".png", …) and replaceAll(".jpg", …). Those are regular expressions, so the dot matches any character. A path like "/img/jpgs/a.jpg" would also have its "/jpg" rewritten. Escaping the dot keeps the replaceAll calls and matches only a literal ".png" or ".jpg". A test should check that "a/b.jpg" becomes "a/b.thumbs.jpg", that a URL with "xjpg" or "/png" elsewhere keeps that part, and that a long press is reported as consumed.